The main tab container cannot yet handle several account-related server calls through the repository's event/result pipeline: binding a device, uploading user settings, syncing skip data from the server, syncing bound devices, handling a sound file, and checking watch authorization. Each needs to be issued as an event and come back as a typed success or failure result. That way the container's view model can react to the ones it cares about and ignore the rest. The payoff is consistent error handling and no ad hoc callbacks.

Today the shared converter object turns a BaseResponse into an Observable of a typed AccountResult, through one generic convert helper. Success and failure constructors are passed to it as function references. It covers the existing replies, such as the common response via toCommonResult. The repository wraps these in private onProcess… helpers and feeds them into flatMap-based flows. There is no conversion for BingDevResp, UserSettingResp, SoundFileResp or WatchAuthorizeResp replies. There is also none for the two new LoginResp-shaped replies (skip data and bound devices).

I'm adding one small function per reply type, each delegating to convert with the matching Success and Failure of a new sealed result class. I prefer this to a single generic entry point. The repository already calls one named converter per result, so this keeps that pattern readable, and each flow stays tied to a concrete result type. That matters for the view model's when/is checks. Skip data and bound devices both carry LoginResp. Even so, they need separate result types, so a success from one sync can't be mistaken for the other downstream. The new results have only Success and Failure, with no Empty case, unlike CommonResult.

Alongside this I add the sealed result classes and the repository flows plus their onProcess wrappers. The view model merges the flows, mapping some to states and dropping others. Tests should check that each converter emits Success for a successful response and Failure for an error response. The failure check should follow whatever convert does now, which probably uses the Errors/validation path. Tests should also confirm that the skip-data and bound-device converters produce their own distinct types.